The favorite list LiveData in FavoriteViewModel is typed as Any, and its setter takes a wildcard ArrayList. Observers have to cast, and a wrong element type surfaces only at runtime. The LiveData and setter should carry the concrete favorite model type, like the other list view models.

Right now FavoriteViewModel exposes favoriteModelLiveData as MutableLiveData<Any>, and setFavoriteModel accepts ArrayList<*>. Anything can be posted, so every observer has to cast the value back to a list of favorites without any compile-time check. The same loose typing appears across the sibling view models (govahi, inbox, FAQ, meetings, selected services, the vaccine ones), so I am tightening all of them together. Here I import FavoriteModel and type both the LiveData and the setter parameter as ArrayList<FavoriteModel>. That matches the concrete list type the other view models are moving to, rather than a read-only List or a generic base type.

The postValue behaviour and its documented threading semantics stay as they are. What has to change is the callers. Whoever calls setFavoriteModel with a wildcard or raw list needs to pass a typed list, and observers that cast should drop the cast. I still need to check those call sites. A compile of the dependent modules is the main check, plus a test that a posted ArrayList<FavoriteModel> reaches an observer unchanged.